The typed stack accessors in Command each repeat the same few lines. peekNumber, peekBoolean, popString, peekList, peekAgentSet, peekTurtle, peekPatch and peekReference all read the top of the stack, raise a type error with a numeric expected-type code when the value is the wrong class, and cast it. The copies could drift apart, and a new accessor means copying the pattern again. I want this boilerplate collapsed so each accessor states only the class it expects and its type code. The error codes and the stack effects (peek leaves the item, pop removes it) must not change.

Today each accessor calls stack.peek(), tests the object with instanceof against one class, calls typeError with a fixed code if the test fails, and returns the cast object. The codes are 3 for Number, 4 for Boolean, 8 for String, 16 for ArrayList, 96 for AgentSet, 256 for Turtle, 512 for Patch and 1024 for Reference. Only the class and the code differ between them. popString differs a little more: it peeks, checks, then pops and returns the value it peeked.

I will add one private helper, peek(stack, type, expectedType). It reads the top, uses type.isInstance(obj) in place of instanceof, calls typeError(expectedType, obj) when the check fails, and returns the object. Each public accessor except popString then shrinks to a single cast around a call to the helper. I considered a generic signature returning T so callers would need no cast. The raw Class parameter keeps the style of the surrounding code, which already uses raw ArrayList, and the cast at each call site stays obvious. popString keeps its order: check first, then pop, then return the held string. That way a type error still leaves the stack untouched, as it does now. I will leave peekTurtleOrPatch alone because it tests two classes, and popNumber and popReference also stay as they are.

Two edge cases need care. The first is null on the stack: isInstance(null) is false, which matches instanceof, so null still reaches typeError. The second is that the cast after typeError is only safe if typeError throws. The current code already relies on that, and the new code does the same. Subclasses still match, because isInstance follows the same rules as instanceof.

Nothing outside this class should need to change, since the public signatures stay the same. A test should check that each accessor returns the top value when its type is right. It should also check that each one raises a type error with its original code when the type is wrong. For popString it should confirm the item is removed only on success, and for the peek accessors that the stack depth stays the same.